DispatchClickListener, like several other classes, refers to views and layouts by bare integer literals such as 2131296456 and 2131493122. These numbers are unreadable. They also break silently whenever resources are regenerated and IDs shift. The code should refer to these resources by their symbolic names, so that it stays correct across builds and a reader can tell which button or layout is meant.

In the payment-method branch, confirmSelection gets false when one of three things holds. The first is that the button id is the cash button. The second is that it is the online-card button and the profile has cards. The third is that it is the SBP button and the profile has SBP bindings. Today the code compares buttonView.id against three hard-coded integers. The region sheet inflates its header from another raw integer. Those values match R entries only for the current build. Any change to resources would quietly point them at the wrong IDs. I'm replacing them with R.id.pm_cash_button, R.id.pm_online_card_button, R.id.pm_sbp_button and R.layout.view_regions_header. More precisely, the last one is R.layout.view_regions_header.

The boolean logic and operator precedence must stay exactly as they are. Only the operands change. The file already uses R.layout.list_base, so R is probably imported already, but that still needs a check. The sibling classes need the same cleanup, plus the R import where it's missing. A test should check that each of the three buttons, with and without saved cards or bindings, still yields the same confirmSelection argument. It should also check that the region header still inflates.